Users still on the oldest install of the app (database schema version 1) cannot reach the current version-3 schema, because only the 2-to-3 upgrade is supported. For them, opening the database probably fails, or their data would have to be thrown away. Version-1 installs should open, keep their existing archive rows, and gain what later versions added. Nothing should change for version-2 users or for existing callers of getMigration.

Today getDatabase builds "xzns_db" and registers only MIGRATION_2_3, and getMigration returns that same object. A version-1 file therefore has no path to version 3. Room probably refuses to open it unless a destructive fallback is configured, and such a fallback would drop user data. I plan to register a 1-to-2 migration alongside MIGRATION_2_3 in the one addMigrations call. Room then chains them: 1→2→3 for version-1 files and 2→3 for version-2 files. I still need to confirm that MIGRATION_1_2 exists and what exactly it does. Judging by the expected results, it probably adds the firstLetter column to archives_info with '~' as the fallback value and creates the archivesPackage and listsWithCat tables. I am leaving getMigration returning only MIGRATION_2_3 rather than changing its return type, since callers depend on a single Migration. I will reword its comment and the class and file docs so they describe both paths accurately.

The test should build a real version-1 file. It can take the current table definitions and strip avatar_adorn, firstLetter and the two package tables, insert an archive row, set the version to 1, and then open the database through getDatabase. Before that, it has to reset the cached INSTANCE and delete any existing file. After opening, it should check that the row survives, that firstLetter comes out as "~", and that getAllPackages returns an empty list. Together these show that both steps ran and that the result passes Room's schema validation.